The Xiaomi battery help screen only shows the Samsung help layout and does nothing else. Xiaomi, Redmi and Oppo users can't reach the app's own settings page, where their battery saver and autostart switches are, and they can't switch to the other guide. This matters because on these phones background location updates probably stop when the system restricts the app. The screen should behave like the Samsung help, but its settings button should open the app's details page, and its other-guide button should open the Samsung guide.

Right now XiaomiSupport is a bare AppCompatActivity that inflates activity_samsung_support through DataBindingUtil and wires nothing. SamsungSupport already gives the help this screen needs, so I'll make XiaomiSupport a subclass of it instead of copying its wiring. That means SamsungSupport still needs a look: the class must be open, its binding must be reachable from the subclass, and its settings action must be an overridable openSettings. Only two things differ here. First, alternateScreen should start SamsungSupport, which I set after super.onCreate so it replaces the parent's listener. Second, openSettings should fire ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. It should still record "calledIgnoreBatteryOptimization" as true, which probably matches what the Samsung flow records.

Some ROMs may have no activity for that intent, so I catch ActivityNotFoundException and show a short "Unable to open settings" toast instead of crashing.

A Robolectric test should check four things. The settings button starts the app details intent with the right package URI. The flag is set. The alternate button opens SamsungSupport. The toast appears when the intent can't be resolved.